The item-user binding and its sibling binding classes refer to variable ids through `com.garrilix.qws.BrConstants`, but the project's data-binding id class is `BR`. These files need to use the real id class so they build and stay consistent with the other bindings.

Right now `ItemUserBindingImpl` imports `com.garrilix.qws.BrConstants`. It compares `BrConstants.item` against the incoming `variableId` in `setVariable`. It also passes `BrConstants.item` to `notifyPropertyChanged` when the item is set. Other bindings in the module already use `BR` (for example `BR.all` in the LiveData change handlers), so `BrConstants` is the odd one out. It is probably not a class the build provides. The fix is to import `com.garrilix.qws.BR` and use `BR.item` in both places. I could add a `BrConstants` alias class instead, but that would keep a second, separate copy of the ids.

The same rename is needed in the sibling bindings. `FragmentToolCaigeCateBindingImpl` uses `click`. `FragmentToolUsersBindingImpl` uses `headUrl`, `callback` and `pageEvents`, and its whole-object check must use `BR._all`, not `all`. Where `BR.all` appears in the other bindings, it also becomes `BR._all`. In the caige binding, the unnamed `ClickDispatcher` should be replaced by the generated `OnClickListener` callback. It keeps the same source ids, 1 and 2, which become the mode numbers passed to `openCaigeMode`.

A test should check two things. First, `setVariable(BR.item, bean)` returns true and stores the bean. Second, an unrelated id returns false.